The login screens have no tests that open them the way the app does, through the router from the Application. Route assertions are also unreliable. The helper that reports the last page asked for can miss a page started after the router's interceptors finish on their own threads. It returns the oldest started activity, not the newest. It keeps route paths from earlier in the same test. Across tests, the router can still hold a previous test's Application. I want tests that open a page by its route and check the next route asked for, such as password and SMS login, or the invitation dialog.

Today `routeAsked()` takes `shadowOf(app).nextStartedActivity` once and falls back to `LostRoutes.paths.lastOrNull()`. That causes three problems. ARouter runs interceptors on its own threads before it starts the page, so the activity may not be started yet when the test asks. Taking only the next started activity gives the oldest one still queued, not the latest. The lost paths are never cleared within a test; `startServer` clears them only at the start. So a second assertion in the same test can see a stale path. I will idle for a fixed wait first with `idleUntil(300) { false }`. Then I drain every started activity and keep the last class name. I read the last lost path, clear `LostRoutes.paths`, and prefer the started class over the lost path.

A second issue comes from Robolectric, which gives each test a fresh Application. ARouter keeps the context from its first init. Re-initialising per test probably will not replace it. So in `startServer` I set the static `mContext` on `_ARouter` to the current `app` by reflection. That private field is fragile, but it is one line, and it avoids restructuring how the router is set up.

For opening pages, I want `openRoute(path)` to build the route and navigate from `app`. It should take the intent that was started, resolve its class, and set that activity up with `Robolectric.buildActivity(type, intent)`. The intent matters because its extras come from the route. The user module's generated route group may not be in the build yet. In that case navigation would only reach the lost-route logger, and `intent` would be null. So I guard with `Assume.assumeTrue` on the `ARouter$$Group$$user` class and skip the test instead of failing it.

Callers compare the result against either the route path or the activity class name. This covers builds where the target module's routes are not registered. The new login tests should pin down two flows. Password login shows the server's error toast and then routes to main on success. SMS login counts down, and a user without a profile routes to profile creation. `InviteTest` should check that the invitation dialog route is asked for. It needs its own `assertRoute` helper or a shared one, which still needs a look.